When the launcher opens a new screen, it prints only the activity's simple class name. Many screens simply host a WebView, and from the printout you cannot tell which page they loaded. When such a screen opens, the launcher should also print the URL of the web page it loaded. That way someone driving the app from the console can see where a link or button actually led without digging further. Screens that have no web view should print what they print today.

When a screen is pushed, the launcher prints its simple class name, then checks whether a Flutter fragment is present. It says nothing about web content. Whenever an activity wraps a WebView, the printout cannot tell one page from another, so I want to find the first visible WebView under the activity's decor view and print its last loaded URL through Robolectric's shadow. I am assuming shadowOf is already in scope for other views. If it isn't, it needs a static import.

A helper already walks the view tree: firstEdit, which returns the first visible EditText. Rather than write a second walker that is almost the same, I'll generalise it into first(view, type). It keeps the same rules: it returns a view only when type.isInstance matches and the view is VISIBLE, and it recurses through ViewGroup children in order. The typing code that falls back to the first edit field then calls first(root, EditText.class), so its behaviour does not change. The new check passes WebView.class. It also needs the android.webkit.WebView import.

Edge cases: an activity may have no WebView at all, or only a hidden one. In both cases first returns null and I print nothing extra. A WebView that hasn't loaded anything yet probably gives a null URL, which would print as "null"; that is acceptable for a diagnostic. A nested invisible parent doesn't stop the search, because only the matched view's own visibility is checked. A test should open an activity that loads a known URL into a WebView and assert that the "web page:" line carries it. It should also confirm that a screen without a WebView prints no such line, and that typing still picks the first visible EditText.